Analytics calls in the premium and subscription presenters go through several differently named methods on the analytics composer: trackScreen, trackScreenView, trackEvent and trackClick. Which one gets used is inconsistent, even for the same kind of event. Callers should use one uniform way to send any event, so the tracking code reads the same everywhere and no call site picks the "wrong" variant.

In PremiumCouponPresenter, attachView sends the "Premium Cancel - Coupon" screen view through trackScreen, and trackClick sends a ScreenEvent through trackEvent. Sibling presenters use trackScreenView for the same ScreenViewEvent type. ScreenEvent goes through trackScreen in PremiumReactivatePresenter and through trackEvent elsewhere. ClickEvent goes through trackClick in one place and trackEvent in another. The method name says nothing the event type doesn't already say, so the split is just noise. Since the composer takes the event object anyway, I will route every call through a single track method and let the event type carry the meaning.

The event objects, names and properties stay exactly as they are, including the "Click" action and the screen-name strings. Only the method called on them changes. The other presenters and view models that use the old names need the same change. Whether the old methods are removed or kept needs a look in the composer itself. A test should verify that each presenter still hands an equal event to track, for example that attachView emits ScreenViewEvent("Premium Cancel - Coupon").